Ad clicks in the native renderer and the full-screen ad activity are reported through a helper with an unclear name, JsDoubleAbsolute_2.TreeJumpedRectangular, instead of through the ad event reporter, which already logs loaded, opened, rewarded, skipped, closed, failed and shown. Clicks should be logged by that reporter under the same event as the other ad actions, with their own action code, so analytics can count clicks next to the rest.

Every report in AdEventReporter logs the same event name, "event_ad_telsavio_unit", and sets "key_ad_action" to a code from 1 to 7. The class comment asks that these codes stay unique and stable. Click tracking lives outside this scheme. The renderer's two click paths call JsDoubleAbsolute_2.TreeJumpedRectangular, and so do the activity's two. What that helper sends probably needs a look before anything is retired. I'll add a reporter method that takes four arguments (context, platformType, adKey, adType) and uses code 8, the next free one. I'll also update the comment listing the codes so nobody reuses 8.

I'll keep the existing key mapping, even though it looks swapped: adType goes in "key_ad_id" and adKey in "key_platform_id". That keeps clicks lined up with the other actions in the data. Callers still pass the cid plus the layout or template index as adType, so the layouts stay distinguishable. All four call sites in the renderer and the activity switch to the new method. A test should check that one click produces one event with action 8 and that the three string fields land under the expected keys.